The track manager in the editor timeline has several small glitches. Scrolling to a negative position leaves the scroll view where it was, so the track is drawn in the wrong place. A drag can start on a list item that has been scrolled out of view, and then the app crashes. When a music clip is cut to the total track length, the per-track zone data still keeps the old end time. A clip can be accepted into a slot that overlaps the clip before it. Trimming a clip's start can snap past its allowed range. Each case should behave consistently and should not crash.

There are several separate defects, and I'll fix each at its source. When nowScrollX is not positive, the layout only changes its padding to show the lead-in space and leaves mScrollView at whatever offset it had. Resetting the scroll to 0 in that branch makes the padding the only thing setting the position. In the drag-start path, getChildAt on mMaterialDragRV returns null when the computed position has no attached child. Passing null to getChildViewHolder throws, so I'll log and return early rather than start a drag.

For the music clamp, trackModel.setEndTime(mAllTrackTime) updates the model, but the list in mMusicTrackZoneMap for that track number may hold its own entry. That entry is probably an equal but different instance, given equals-based contains/indexOf. I'll look up the entry by indexOf and set its end time too, guarding against a missing list or entry. The same pattern may need checking in the other branches. In the placement check, the branch where startTime comes before model.getStartTime() only tests that the new end fits before that model. It never checks the previous model's end. I'll add that startTime must be at or after list.get(i - 1).getEndTime() unless i is 0.

In the left-edge trim, moveTime is first clamped to maxMoveTime and then turned into a new start time. Snapping with getAdsorbTime can pull it below startTime - maxMoveTime and undo the clamp. Clamping the snapped value afterwards would force a position the user never picked. So I'll accept the snapped time only when it stays at or above the limit, and otherwise keep the unsnapped one. Tests should cover these cases:
- a negative scroll resets the scroll offset
- a drag on an off-screen position does nothing and does not crash
- over-long music is clamped in both the model and the zone map
- placement is rejected when it overlaps the previous clip
- a snap target beyond the trim limit is ignored